Print scheme types are checked with bare numbers (0, 1, 2, 3) in several places: clearing deleted schemes from dish print settings, grouping schemes on the printer status screen, and choosing label output in the test print. The magic numbers are easy to mix up, because which type maps to which column is not obvious. The checks should refer to the scheme types by meaningful names, with behaviour unchanged.

When a print scheme is deleted, DishPrintDBUtils blanks any dishes_print slot that references it. A scheme of type 2 is cleared from the cd_scheme_1..3 columns and one of type 1 from the cp_scheme_1..3 columns. Any other type leaves the table untouched. Nothing explains those numbers except a comment. The printer status screen passes 0, 2, 1 and 3 to getSchemeType, and TestNotePrint checks for type 3 to mean label. I want each comparison to use the named type constants on PrintSchemeBean instead: 2 is kitchen, 1 is production, 3 is label and 0 is bill. Those constants probably still need to be declared there with exactly those values.

This must stay a pure rename. The values have to match the current numbers exactly, or deleted schemes end up cleared from the wrong column family. In PrinterStatusActivity the title order 0, 2, 1, 3 has to stay as it is, because the titles pair by index with schemesByType. A test should delete a kitchen scheme and check that only the matching cd_scheme slots become empty strings. It should do the same for a production scheme and the cp_scheme slots, and check that bill and label schemes leave the table unchanged.